The promo nudge bar (the offer progress towards the next promotion, shown over the bottom navigation) is unreliable when home data arrives. The home data callback looks for the bar's views inside the screen's own binding through a chain of forced casts. On a host whose layout is not built that way, this can throw instead of simply finding no bar. The bar's views should be looked up where the base layout keeps them. When a screen has no nudge bar, the lookup should return nothing, so the existing enablement checks decide what is shown and nothing crashes.

When a promotion offer comes in, the callback first stores it and the response on PromoNudgeManager. It then takes presenter.host and builds seven views from ctx.binding: banner, subtitleView, recycler, badgeView, header, countView and actionView. Each lookup casts binding.nudgeLayout to StoreItemBinding, then casts its groupView to OfferNudgeBinding. Both casts are hard casts. The safe call on ctx and binding only handles null. If a host's layout puts something else in those slots, the callback throws a ClassCastException. This happens on a path that runs whenever an offer arrives, on screens that may never show the bar.

The nudge bar belongs to the base layout that hosts share, not to each screen's content binding. So I want to read it from the host's baseBinding, in its tenthView slot. I will use a safe cast, tenthView as? OfferNudgeBinding, so a host without the bar yields null for every view. The binding type I read is the one in app.databinding, which exposes these seven fields as nullable View. That means the import moves to app.databinding.OfferNudgeBinding, and StoreItemBinding is no longer needed here. I could add type checks around the old nudgeLayout and groupView chain instead, but that keeps the lookup tied to one screen's layout shape, which is the real source of fragility.

A few edge cases matter. ctx can be null, baseBinding can be null, and tenthView can be a different binding type; each now leads to null views. The per-view casts to LinearLayout, ProgressBar, TextView and ImageView are still plain nullable casts. A null field is fine, but a field holding a view of the wrong class would still throw, so the field order in the OfferNudgeBinding constructor has to match how the base layout fills it. The code further on already updates the views only when isNudgeEnabled returns true for them. I need to check that it copes when all seven are null.

Beyond this file, I need to check that the host type exposes baseBinding and that its tenthView is typed so the safe cast compiles. Any other users of the old OfferNudgeBinding import probably need a look too. A test should cover two hosts. For a host without the bar, delivering an offer must not throw, all seven views must come back null, and PromoNudgeManager must still hold the offer and response. For a host whose base binding carries the bar, the banner, progress, text, badge, header, count and action views must resolve to the expected widgets.